The vacancy tests keep their own private ways of doing things the other screen tests also need. They open the navigation drawer with a raw list click, trigger pull-to-refresh by reflecting into the swipe layout, and check the server's record of a vacancy reply by opening a hand-built URL with the access token in the query string. This makes the vacancy tests inconsistent with the rest of the suite and brittle. They should use the same shared test helpers as the other tests for opening drawer items, refreshing a list and querying the stub backend, with no change in what they check.

Right now `openVacancies` calls `performItemClick(null, 5, 5)` on the `left_drawer` ListView and then waits for the city dialog. The paging test calls a private `pullToRefresh(View tab)`. That helper reads the private `mListener` field of `SwipeRefreshLayout` through reflection and calls `onRefresh()` on the tab's `swipe_container`. The feedback test reads the token from `PreferenceHelper`, opens `backend.baseUrl() + "vacancies/feedback?access_token=" + token` with `URL.openStream`, reads it all with a `Scanner`, and looks for `"id":101,`. Each of these is a local copy of something other tests also do.

The shared versions are moving into `AppTestBase`. `drawer(main, item)` comes over from `PeopleTest`. It clicks the item and then waits until the fragment in `fragmentContainer` has changed and has a view. That is a stricter wait than the bare click here. For `openVacancies` it should only help: the dialog wait runs after the new fragment is probably in place. I still want to confirm that the vacancy fragment replaces whatever was shown before, or `drawer` would time out. For refreshing, a base `refresh(SwipeRefreshLayout)` replaces the private reflection helper. So the call site finds `swipe_container` inside `tab1`, casts it, and passes it in. The private `pullToRefresh` can then go.

For the server check, the suite already has `api(method, path, user, body)`, which other tests use to call the stub backend as a given user. It returns something whose `toString()` is the JSON body. To use it I need a `StubUser` for whoever is logged in. The user comes from `newUser` inside `openVacancies` and isn't returned. So I look it up with `backend.store.userByToken(PreferenceHelper.getToken(app))`. I need to check that the store exposes that lookup. If not, it has to be added next to the stub backend. Then the check becomes a GET on `/vacancies/feedback` as that user, with the same `"id":101,` substring test. One thing to confirm is that `api` serializes the response with the same spacing as the raw body. The match depends on there being no space after the colon.

After these changes, `InputStream`, `URL` and `Scanner` are unused in this file and go. `StubUser` gets imported. `ListView` is still needed elsewhere here for `list(...)`/`pick`, so I leave imports I'm unsure of alone rather than guess. In `PeopleTest` the private `drawer`, `shown` and `drawerCounter` are removed, since the base class now provides them.

No assertion should change meaning. The tests should still show 23 Moscow rows before the refresh and 20 after it. After the reply they should still show the "Вы откликнулись <today>" text, with id 101 present in the backend's feedback list. Passing the same way through the shared helpers is the check that they behave like the code they replace.